When several local notifications are on screen at once, tapping an older one opens the app with the userInfo of the most recently posted notification instead of its own. Every notification must carry its own payload, so the app can react to the notification the user actually tapped. Reposting under the same id may still refresh that notification's payload.

In the worker, createNotification builds the tap intent with PendingIntent.getActivity using request code 0 for every notification. The intents also share the same action and component, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, including userInfo, behind every earlier notification still shown. The notification id already exists at the call site in the worker, so I pass it into createNotification and use it as the request code. Each notification then gets a distinct PendingIntent. A repost under the same id still hits the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes it as intended. I chose this over putting the id in the intent's data URI or action because the request code is the cheapest distinguishing field, and the other builders use it the same way.

The other side matters too. The two service variants get the same request-code change. Their foreground notification moves off id 1, which auto ids start from, because the system cancels that notification when the service stops. Auto ids also need to skip ids still stored as pending. A test should post two notifications with different ids and userInfo, tap the first, and check that it delivers its own userInfo. A repost under one id should carry the newer data.